The heart-rate sync class is hard to read. The field that collects records until the timer fires is called `arrayList`, and the response handler declares a local `arrayList` that hides it, so a comment has to warn which list receives the records. The per-record values also have unclear names such as `hrate`, `dday`, `mmonth` and `yyear`. I want names that say what each thing holds, so the shadowing goes away and the handler reads plainly. Behaviour must stay exactly the same.

When a sync starts, the class stores the promise and clears the `arrayList` field. When the timer fires, it copies every map in that field into a `WritableArray`. The response handler skips data whose first element is an empty string. Otherwise it casts `data[0]` to a local `ArrayList`, also named `arrayList`. For each entry it reads heart, day, month, year, minute, second and hour. It merges the date from `DateParser.mapDateToJSObject`, puts `heartRate`, and adds the map through `this.arrayList`. The explicit `this.` and the warning comment exist only because the local hides the field. That is easy to break: an edit that drops `this.` would add records to the incoming list, and they would never be resolved.

I could rename the local instead, but the field is the thing with a meaning. It holds the accumulated heart records, so I rename it to `records`. The local is just the raw incoming list and can keep its name. Once nothing is shadowed, the comment can go. I also rename `hrate`, `dday`, `mmonth` and `yyear` to `heartRate`, `day`, `month` and `year`. That matches the output key and the argument order of `mapDateToJSObject` (year, month, day, hour, minute, second), which I keep unchanged.

I have to update every use of the field: the clear, the timer loop, and the add. I still need to check the rest of the class for other references. The neighbouring `RealtimeStep` gets the same treatment, with `map1` renamed to `result`. A test should pin down that behaviour is unchanged. Records from several responses appear in the resolved array, an empty-string payload adds nothing, a new sync discards earlier records, and each map carries `heartRate` along with the date fields.